Visibility calls in ViewPostRunnable pass bare integers: 8 to hide the sticky category header and the WebView dialog's shimmer container, and 0 to show the WebView. A reader has to remember what each number means. The calls should read as named Android visibility states, matching the rest of the codebase, with exactly the same runtime behaviour.

Today, case 5 in ViewPostRunnable's run switch hides stickySupportedCategory on the StickyCategoryScrollListener's activity with setVisibility(8). Case 7 stops the shimmer on WebViewDialogActivity's container, calls setVisibility(8) on the container and setVisibility(0) on webView. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is happening in WebViewClientHandler, ActivityUiRunnable, AgentBookingActivity and elsewhere, so this file should follow the same convention.

The fix is to use the View constants directly, which needs an android.view.View import. I considered adding local named constants, but the framework constants are the standard and match the sibling files. The compiled values are identical, so behaviour cannot change. Case 7 still stops the shimmer before swapping visibility, keeping the "only one visible" comment true. A test would only confirm that after case 5 the sticky header is GONE, and after case 7 the container is GONE and the WebView VISIBLE. Other cases in this file may still hold bare literals and probably need a look too.